The background-call base class doesn't build cleanly against its subclasses. Some write their work as doInBackground(Void...), and because the base extends the raw AsyncTask that form is never treated as the task's work. Subclasses should compile and run whichever form they use.

Task extends the raw AsyncTask, so the abstract method a subclass must implement is the erased doInBackground(Object...). A subclass that declares doInBackground(Void... params) only adds an overload. It either leaves the abstract method unimplemented, or its work is never run by execute. I'd rather not rewrite every subclass to one signature. Instead I give AsyncTask explicit Object type arguments and have the base override doInBackground(Object...) to call a new doInBackground(Void...) with an empty array. Overload resolution picks the Void form there, since it is more specific, so there is no recursion.

The Void form throws UnsupportedOperationException with the class name. A subclass that overrides neither form then fails loudly instead of silently returning nothing. Any arguments passed to execute are dropped on the Void path. A test should pin three things: a Void-form subclass runs through execute, an Object-form override still wins, and a subclass with neither throws that exception.